The blocked numbers screen has a floating add button that opens a phone number dialog, so users can type any number and put it straight onto their blocked list. That manual entry path should go. The screen should only list the blocked numbers, reload them when it comes back into view, and let users remove entries. It should have no way to add a number by hand. Adding from this screen should simply stop existing, not sit behind a hidden or disabled button.

Right now `BlockedNumbersFragment` sets up the list adapter and also wires the `add_number_button` FloatingActionButton to `showAddDialog`. That method opens a `PhoneNumberInputDialog` with the add title and message. Its callback, `onAddDialogButtonClicked`, ignores every button except `DialogInterface.BUTTON_POSITIVE`. It then builds a `PhoneNumberInfo` from what the user typed. If the number is empty or invalid, it puts the invalid-number text back into the dialog and returns false, so the dialog stays open. A valid number goes through `CallBlockerFacade.addDbEntry`, and the list is reloaded.

I could just hide the button and leave the rest in place, but that would keep a dialog flow and a validation branch that nothing can reach. So I'm taking out the click listener, both methods, and the imports that only they used: `DialogInterface`, `FloatingActionButton`, `PhoneNumberDialog` and `PhoneNumberDialogType`. `onResume` still calls `loadEntries`, and the remove dialog stays as it is.

With this caller gone, `addDbEntry` in the facade is dropped. Before I finish I need to check a few things. Does any other caller still use `addDbEntry`? What does `hasDbEntry` now do, and does that match what `ReportCallFragment` expects? The FAB probably still sits in the fragment's layout and should be removed there too. The add title and message strings may now be unused. The invalid-number string is probably used elsewhere, so I'd check before deleting it.

A test should confirm three things. The screen shows no add control. Entries still load when the fragment resumes. Removing an entry still deletes it and refreshes the list.